Date handling across prodcore and prodfactory goes through project-local DateUtil classes in two packages, prodcore.common.util and prodfactory.common.util, which duplicate each other and the shared common.lang library. We want every caller to use the single shared DateUtil from common.lang, so date behaviour lives in one place and stays consistent.

This file, a classification-related class working with ClassificationMasterOrder, ClassificationNTierOrder and similar orders, imports DateUtil from com.galralia.pf.prodcore.common.util. The same pattern repeats across converters, save managers and migration helpers. Some of them call it fully qualified, like the isFuture check in BenefitRuleMasterSaveManager and formatDate in PreferentialInterestListSaveManager. The cause is simply duplicated helpers. I repoint the import at com.galralia.common.lang.DateUtil rather than keeping the local class as a thin delegate, since the delegate would just keep the duplicate alive.

The risk is method mismatch. Every DateUtil method this file calls has to exist in common.lang with the same signature and semantics: formats, null handling, timezone. I still need to check each one. The util packages' own sibling classes probably referenced DateUtil without an import because it sat in their package, so they now need an explicit import too. Tests should pin down that date fields produced here keep their exact string format and that date comparisons behave the same as before.